Starting location updates from Unity does not work reliably on Android. The request to the location manager is made from Unity's thread, which has no message looper, so the call can throw or no updates are ever delivered. Location tracking should start and deliver position updates to the listener no matter which thread Unity calls in from.

Both places in DYLocationManager that begin tracking call sLocationManager.requestLocationUpdates with the provider, sMinTimeMilliSecs, sDistanceFilter and sLocationListener, but pass no looper. With that overload, Android delivers callbacks on the calling thread's looper. Unity invokes this plugin from its own thread, which has no Looper prepared. So the request probably throws a runtime exception, and the surrounding catch turns it into an "[Error]DYLocationManager::startUpdateLocations" log line, or updates simply never arrive. Both call sites, the one behind checkLocationPermission and the main setup path, have the same flaw and need the same fix.

I could call Looper.prepare on Unity's thread, but then I would have to run Looper.loop there, which blocks the thread and is not workable. Spinning up a dedicated HandlerThread is possible too, but it adds a lifecycle to manage. The simplest option is the overload that takes a Looper, passing Looper.getMainLooper(). Callbacks then run on the UI thread. That is fine as long as sLocationListener only does light work, such as forwarding to Unity. It still needs a check for whether anything in the listener assumed the Unity thread. I'll add a short comment explaining the looper choice. A test should call the start path from a thread without a looper and assert that no exception is logged and that onLocationChanged fires.